The part service's LevelPricesConfig call is decoded as a plain price list, but the server answers with each thing's price per level. The shop's thing-price loading therefore gets the wrong shape. It should receive per-level prices so that level-based pricing shows correctly.

Right now PartMethods declares levelPricesConfig as a unary method from ObjectRef to PriceList, and getLevelPricesConfigMethod exposes it with that type. The response marshaller is built from PriceList's default instance, so the reply bytes get parsed as a PriceList. The answer actually carries a price for each level. Because the wire shapes differ, the fields probably land wrongly or are dropped, and the repository that imports the type as ItemList sees mismatched data. The fix is to give the method a response type that matches the reply: a list message whose items are level prices. I will swap it in for both the lazy descriptor and the getter's generic signature.

Patching PriceList itself is the wrong move, since other shop calls probably still depend on it. Other call sites have to follow the new type. The rpc2 import alias moves to the new list, and code reading the items, such as loadThingPrices, still needs a look to confirm it uses the level price fields. A test should parse a sample per-level reply through the method's response marshaller and check the items and their levels.